Several local variable names in the native Android code of the main activity say something other than what the variables hold. A value that is the file's extension is called `filename`. The document's MIME type is called `filepath`. A decoded bitmap is called `odata` in one helper and `thumb` in another. A JPEG quality value is called `compressed_level_grow`, and the media cursor is `cursor2`. Anyone reading or changing the scan and image-encoding code is easily misled by these names. I'd like them to match their contents, with no change in behaviour.

This is a readability pass, and behaviour must stay exactly the same. In `sendImageBytes`, the result of `BitmapFactory.decodeFile` is stored in `odata`. In `getDocumentFilebyte`, the decoded stream is stored in `thumb`, even though it is the full image and not a thumbnail. In the size-based helper, the JPEG quality is picked from `filesize` and stored in `compressed_level_grow`. That name suggests a growing compression level, but it is really the quality argument to `bitmap.compress`: 10, 20, 30, 70 or 100. In the media scan, the cursor is `cursor2`, the data column index is `columnIndex2`, and the `File` built from the path is `drimagePath`. In the document listing, `filename` holds `file.extension`. In `sendDocumentInfo`, `filepath` holds `docfile.type.toString()`, which is a MIME type.

The `sendDocumentInfo` name is the most harmful. Every branch reads `filepath.endsWith(...)`, which makes a reader think the checks run against a path. They actually run against whatever `DocumentFile.type` returns. The same value is also sent to Flutter under the map keys "extension" and "type". I rename it `mimeType` so the checks read as what they are. I rename the other variables to `bitmap`, `quality`, `imageCursor`, `dataColumn`, `imageFile` and `extension`.

I'm not adding helpers or constants, such as a shared set of document extensions or a quality lookup table. The comparison chains could be tidied that way, but that changes structure, and this task is only about names. Every rename is a local `val` with a small scope, so no callers or method-channel signatures are affected. The map keys sent through `eventSink` and `result.success` stay the same strings, so nothing on the Dart side needs to change. Inside the `imageCursor?.use { cursor -> ... }` block, the lambda parameter is still `cursor`, and the scan-stop check and `yield()` are untouched.

I need to check that no new name shadows anything. `extension` is a local inside the `forEach` lambda and is read from `file.extension`. The property access comes first, so the new local does not interfere with it. `bitmap` and `quality` are new only within their own functions. The size-based helper already uses the name `bitmap`, so I'll confirm there is no clash there. I'll also grep to make sure every use of the old names in each function is updated, since a missed one would fail to compile rather than fail silently.

With clearer names, some existing conditions in `sendDocumentInfo` look questionable. The video branch compares a MIME type against dotted suffixes such as ".mp4". The audio branch mixes `&&` and `||` without grouping `docfile.isFile`. The document branch tests "ppt" twice. I'm keeping this change purely a rename, so behaviour stays exactly as it is, and these conditions should get their own review and fix afterwards.

For verification, the project should compile, and nothing should change at runtime. Encoding the same image through `sendImageBytes`, `getDocumentFilebyte` and the size-based helper should give the same bytes as before. For that helper, the quality should still be picked by the same size thresholds. A scan of each `scanType` should send maps with the same keys and values. A document listing should return the same files for the same folder. A quick search afterwards should find none of the old identifiers left as variables in the renamed functions, though the "filepath" map key string stays.